Several local names across the alignment code are cryptic or misleading. Examples are `alignmo` in the alignment printer, `L`, `top2` and `top3` in the frame layout, `masTrackEntry` in traceback, and `theme`/`see` used for score-matrix exceptions. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `Alignment.print()`, the local `alignmo` builds up the text that is returned. For each block it appends the first sequence line, the colon line and the second sequence line, which is the same text it prints to standard output. The name is unclear and does not say that it holds the whole alignment text. I'm renaming it to `alignmentText`. That is purely local: it is declared, appended to and returned inside this one method, so no callers are affected and the printed and returned output stay identical.

The same cleanup goes into the sibling classes so naming is consistent. `L` becomes `letter`, and `top2`/`top3` become `seq2Top`/`colonTop`, with the layout comment updated to match. `masTrackEntry` becomes `trackEntry`. Every `ErrorInScoreMatrixException` catch variable becomes `eme`, including the one wrongly called `see`, which reads like the sequence-exception name used elsewhere. I need to make sure every use inside those catch blocks follows the rename. A test only needs to confirm that `print()` still returns exactly the text it prints.